Tapping the header row at the top of the activity line list can crash the screen or open a detail page with nothing to show. A failed page load also quietly advances the page counter, so the next "load more" skips a page. Header taps should do nothing, and failed loads should not lose pages.

In onItemClick I cast parent.getItemAtPosition(position) to ActivityList.ListEntity and pass it straight into the bundle for ActivityLineDetailActivity. The list probably has a header view, the banner pager, at position 0. For that row the lookup likely returns null, so a null entity reaches the detail screen. The simplest guard is to return early when the entity is null. Adjusting the position by hand would tie the fix to how many headers there are. A test should click position 0 and check that no next activity is started, then click a real row and check that the detail screen still opens.

The request's onError only logs today, while pageNo has already been bumped for the load-more. I'll step it back on failure, but only when pageNo > 1, so it never drops below the first page. The pager adapter's destroyItem is currently an empty override. I'll have it delegate to super, but I still need to check what the base implementation does for this adapter.